When the upgrade status in additional data field 1 arrives as "00;" with no text after the semicolon, the upgrade screen fails because it reads the status text that the split dropped. An empty status text should be accepted, so the screen still works when the server sends no message.

In UpgradeActivity, the value of additional data 1 is split on ";". Element 0 is compared with "00" to set is_upgradable, and element 1 is read as the status text with no length check. Java's String.split with no limit drops trailing empty strings. So "00;" becomes a single-element array, and reading element 1 probably throws an index error. The comment above the split even says the response must put text after the first ';'. I would rather make the parser accept that case than rely on the server to avoid it.

The smallest fix is to pass a limit of -1 to split. Trailing empty strings are then kept, and "00;" yields "00" and an empty status. A length guard before every access would also work, but it spreads checks through the code. A value with no ';' at all still gives a single element, so that requirement stays, and I will note it in the comment. A test should check that "00;" gives is_upgradable true with an empty status text, and that "00;text" behaves as it does now.